The game detail screen passes bare integer literals wherever it needs a string or colour resource. This affects the label text colour, the "no questions yet" and question-count texts, the toast shown after a comment reply succeeds, and the download button captions for continue, retry, open and install. These integers only match the resource table of one particular build. Adding, removing or renaming any resource can make them point at the wrong text or colour, or fail at runtime. Every resource lookup on this screen should refer to its resource by name, so it stays correct as resources change.

Today, `GameDetailInfoFragment` mixes two styles of resource lookup. Most calls already go through symbolic references such as `R.string.string_59999_user_played_the_game`, `R.string.string_immediately` and `R.color.white`. A handful instead pass raw integers. One is a `ContextCompat.getColor` call for the label text colour. Three are `getS(...)` calls for the solved-question text and the comment-reply success toast. Two more set download button captions: the paused-progress branch and the `status == 4` branch. Two others sit in the `status == 5` branch, choosing between the installed-app and file-exists cases. One is the `getResources().getString(...)` call that formats the question count as HTML. Functionally these work only while the generated resource table happens to assign exactly those numbers.

The root problem is that resource IDs are build-generated and not stable. Any change to the resource set can shift them. When that happens, a literal like the one used for the "no questions" text silently resolves to some other string. If the type no longer matches, it throws instead. There is no compile-time check tying the number to its meaning. The fix is to replace each literal with the named constant it is meant to reference. For this file those names are `R.color.label_text_808080`, `R.string.qa_no_question`, `R.string.qa_count_html`, `R.string.string_52`, `R.string.text_continue`, `R.string.download_retry`, `R.string.text_open` and `R.string.text_install`. I am not restructuring the download-state logic or the Html handling. The goal is purely that each lookup is checked by the compiler and survives resource changes.

An alternative would be to keep the numbers and add a comment or constant beside each. That still breaks on the next resource change, so it solves nothing. Named `R` references are already the pattern everywhere else in this fragment, so following it keeps the file consistent.

Some details need care. `qa_count_html` is used with two format arguments, the formatted question count and total count. The named resource must declare matching placeholders, or `getString` will misformat. The `qa_no_question` lookup appears in two places, the initial setup and the refresh path, so both must change together. Each name must actually exist in the app's resources with the right type, a colour for `getColor` and strings elsewhere. The file already uses `R.string` and `R.color`, so the app's `R` is probably imported here. Still, I should confirm it resolves to the application's `R` and not a library's. Other screens in the project need the same cleanup. Some also need the app's `R` import added or a wrong library `R` import swapped out.

For verification, the main guarantee is compilation: a missing or misspelled name fails the build. Beyond that, a check should confirm that each download state shows the expected caption. That covers paused, error, installed and downloaded-but-not-installed. It should also confirm that the question area shows the empty text at zero and the formatted count otherwise. A simple source check for integer literals passed to `getS`, `getString` or `getColor` would keep the pattern from creeping back.